Cloning device data loses information or fails outright. A performance dependency whose sub-device id differs from its device id comes back with the device id in both places. Cloning a button or a void device does not give back a usable copy of the same kind. Copies should match their source exactly so that edited configurations keep every dependency and button setting.

Today the base getInterfaceJson writes each performance dependency as an object holding only "Device" with the device id. The constructor then reads that one string as both the device id and the sub-device id, so ("Laser", "Power") comes back as ("Laser", "Laser"). I'll write entries with ConfigJsonConverter.toJson and read them back with createSubDeviceId. Existing configs still use the "Device" form, so the reader keeps that branch whenever the key is present.

The button and void classes have no type, and the comments I'm adding say the generic create path cannot rebuild them. Each needs its own clone that calls its JSON constructor with getInterfaceJson. For the button, getInterfaceJson must also write ButtonText, Recipe and RecipeSubDevices, or the copy loses them. The test should add a dependency with distinct ids before cloning and expect both entries in order. It should clone a button and check its name, text, recipe and recipe devices, and check that a void clone is a VoidDeviceData.